SwipeRefreshController and several neighbouring classes refer to types and helpers by short, unclear names: an `Intrinsics` imported from an unreadable package, a nested `SwipeRefreshLayout.h` for the refresh listener, and a static `j.z.w.a` for reading weak references. This makes the code hard to read and review. Nobody can tell at a glance which library type or null check is meant. The same helpers should resolve to the real Kotlin runtime, AndroidX and app-level names. Refresh behaviour must not change: listener registration, accent colour, vibrating on stop and not on start.

Today the constructor null-checks the layout and the listener through `Intrinsics.d`, imported from `o.s.c`. It wraps both in `WeakReference`s. It then reads the layout back twice through `j.z.w.a`: first to call `setOnRefreshListener` with the listener from `listenerRef`, then to set `R.color.colorAccent` as the colour scheme. `stopRefreshing` vibrates if a helper is present. It then dereferences the layout the same way and calls `setRefreshing(false)` only when the layout exists and `c()` returns true. `startRefreshing` dereferences and calls `setRefreshing(true)` without vibrating. The field and parameter type for the listener is `SwipeRefreshLayout.h`, which says nothing about what it is.

The need is readability, not behaviour. Each unclear name has a well-known counterpart. The parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The listener type is `SwipeRefreshLayout.OnRefreshListener`. The weak-reference read maps to `app.mapper.BindingUtilsKt.mGet`, the helper the other classes in this sweep switch to as well: MoveRecipeItem and DialogRouterDelegate. I'd rather point everything at that one shared helper than inline `this.layoutRef.get()` here. The constructor already calls `listenerRef.get()` directly for the listener, so inlining would be possible. But it would make this class differ from its siblings, and any extra logic inside `mGet` would be lost. I need to confirm that `mGet` returns the referent or null, just as the old call does. Otherwise the null guards lose their meaning.

I keep the odd `swipeRefreshLayout.c()` check in `stopRefreshing` as it is. It is a call on the AndroidX layout, and this change is only about the names it touches. That call, and whether it should be `isRefreshing()`, still needs a separate look. The casts to `SwipeRefreshLayout` around each `mGet` call stay, since the helper is probably generic. The order in the constructor also stays: listener first, accent colour second. A collected layout still silently skips each step, and `vibrationHelper` can still be null without a crash.

Beyond this file, the same renames have to land wherever these unclear names appear. Other call sites that construct this controller with a listener now need to supply an `OnRefreshListener`. Those still need a look. I also need to check that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is on the compile classpath. The import block gets tidied so the new import sits next to `java.lang.ref.WeakReference`.

A test should pin down several things. Constructing the controller with a live layout and listener registers exactly that listener and applies the accent colour. A null layout or listener throws from the parameter check. `stopRefreshing` vibrates once, and calls `setRefreshing(false)` only when the layout reports refreshing. `startRefreshing` sets refreshing to true and never vibrates. Once the layout has been collected, both methods should do nothing and not throw.